On the confirm-order screen, once a coupon is chosen the payment amount shows the discounted price. Coming back to the screen, for example on resume, reloads the order and puts the full undiscounted price back. The coupon label still shows as applied, so the shown total no longer matches. The discounted total should stay while a coupon is selected.

There are two writers to tvPaymentAmount. The coupon-pricing callback sets it to the server's discounted pay_price. getData, which also runs from onResume, stores mPay_price and then always writes it to tvPaymentAmount. So any reload after a coupon is picked overwrites the discount with the base price, as the existing comment admits. mPay_price is still needed on every load because it is sent as order_price when a coupon is priced, so I keep refreshing it.

The smallest fix is in getData: write the amount only when no coupon is chosen, using TextUtils.isEmpty(mCoupenid). I prefer this to re-running the coupon pricing after each load, which would add a request and a race between callbacks. One edge case still needs a look: clearing the coupon must empty mCoupenid, or the discounted total would stick. The stale comment in the coupon callback also needs updating. A test should pick a coupon, trigger onResume or getData, and check that the discounted amount stays.